The search bar widget no longer compiles because its layout's view IDs were renamed, and the generated binding no longer has the old field names. The widget must work exactly as before against the new IDs. The XML visibility attributes for the action container, barcode, microphone and camera icons must still apply. The microphone override and setMicrophoneVisible must keep working, and each icon must still fire the same listener callback. Screens using the search bar depend on this, and none of their code or XML should need to change.

SearchBar inflates its layout through view binding. It reads four styleable attributes (showActionContainer, showBarCodeIcon, showMicrophoneIcon, showCameraIcon) and applies each one to a view through applyVisibilityAttr. After that, the microphone visibility provider can hide the microphone icon, and setOnClick wires the three icons to onBarCodeClick, onMicrophoneClick and onCameraClick. Every one of these goes through binding fields named searchBarActionContainer, searchBarBarCodeIcon, searchBarMicrophoneIcon and searchBarCameraIcon. Those fields stop existing once the layout IDs change, so the class breaks. The same kind of rename is happening in other widgets, such as IconButton, PromoCodeView and LabelCounterView.

The new fields are searchContainer, searchIcon, micIcon and filterIcon. I plan to point every reference at the matching new field and change nothing else. I could rename the public pieces as well (the styleable names, setMicrophoneVisible, the OnClickListener methods) so they match the new IDs. I won't, because callers and layout XML use those names. Some pairings read oddly: the barcode callback hangs off searchIcon and the camera callback off filterIcon. I still keep the behaviour one-to-one and leave those names as they are.

The microphone icon appears in four places: the XML attribute, the provider check in init, setMicrophoneVisible and setOnClick. I need to update all four, or one of them will still fail to compile. I also need to check the layout itself so that each new ID sits on the right view. A test should inflate SearchBar with each show* attribute set and check that the right view's visibility follows it. It should also check that clicking each icon calls the expected listener method.